The set-password screen, which is used both for resetting a password and for registering, can crash in two ways. If the user taps the submit button twice in quick succession, the app can crash when the second request finishes and tries to close a progress dialog that is already gone. If the reset or register request gets no reply at all, for example because of a network failure, the app crashes instead of telling the user. The screen should survive both cases, and in the second it should show a network error message.

The 10001 case in the handler calls mProgressDialog.dismiss() and then sets the field to null. It assumes a dialog always exists. The comment beside it gives the reason: each worker posts 10000 or 10002 before 10001, in send order. That holds for a single worker. With two quick taps, though, two workers run. The first 10001 dismisses the dialog and clears the field, and the second 10001 then dereferences null. The simplest fix is a null check in 10001. I prefer that to debouncing the button, and it matches how ChangePasswordActivity handles the same case. The old comment becomes false, so I'll replace it with one that explains the two-tap case.

In both the reset and register workers, JSONObject.parseObject on the reply can return null when there is no reply. The next call, jsonObject.getString("starts"), then throws. I'll check for null first, set errorMsg to "网络异常" and send 40000, the same way other screens in this change treat a null response. The existing rule stays as it is: only "error" in "starts" counts as failure, and a missing key counts as success. I'll extend that comment to cover the no-reply case.

Some things I haven't checked yet. If these workers sit inside a try/catch, I haven't confirmed whether the catch also reports 40000. I also need to confirm that 10001 is still sent after the new branch. A test should double-submit and check there is no crash, and it should stub an empty reply for both reset and register and expect the network-error toast.